The updater's state types have been renamed and one of them now calls its error field by a different name. The update dialog's compose body still refers to the old type names and the old field, so it no longer builds against the current model. The dialog should compile again and look and behave exactly as before for every state: checking, downloading with progress, waiting for install permission, ready or confirming, and failed with its error message. This is purely about following the model rename, so no visible text, layout, colour or button should change.

The lambda in ComposeLambdaHolder draws the update dialog body by testing `secondCapture` against each state type. First it sets a flag for the downloading state and checks for the checking state. If neither matches, it falls into an arm that handles permission-needed, ready and failed separately. Otherwise it draws a shared progress block. That block takes its fraction from the downloading object, or uses 1.0f while checking. It picks the "checking" or "downloading" label, and for downloads it reads `downloadedBytes` and `totalBytes`. All of these checks name the types UpdateProgress, UpdateChecking, PermissionNeeded, UpdateReady and UpdateFailed, and the failure arm reads `UpdateFailed.error`.

Those types have been renamed in the model. UpdateProgress is now DownloadingState, UpdateChecking is VersionCheck, PermissionNeeded is AwaitingPermissionState, UpdateReady is ReadyState and UpdateFailed is FailedState. The failed state's field is now `failure` rather than `error`. Nothing about the states' shape or meaning appears to change beyond that. The ready state still carries `confirming`, and the downloading state still exposes `fraction()`, `downloadedBytes` and `totalBytes`. So the job here is a mechanical substitution in every `instanceof` and cast, plus the one field access.

I could introduce a `when`-style dispatch or a sealed-type helper, since the chained `instanceof` checks are clumsy. But this arm interleaves `startReplaceGroup` keys and `end` calls with each branch. Reshaping the control flow risks changing group structure and recomposition behaviour for no gain. Keeping the branch order and the group keys (703154478, 703591578, 701031908, -111437372) exactly as they are means only type names move. The `b` flag keeps its meaning: it is true only for the downloading state. That drives both the fraction source and whether the byte counters are drawn.

The edge cases are worth keeping straight because they hinge on these checks. The checking state must still route to the progress block rather than the else-arm. The `!b && !(… instanceof VersionCheck)` guard has to name the new checking type, or checking would fall through to the other branches and likely draw nothing useful. The label choice also tests VersionCheck directly. A null from `fraction()` still counts as 0 for the percent while staying null elsewhere. In the ready state, `confirming` still only swaps the body string between `update_confirming` and `update_ready_body`, and the install button appears in both cases. The failed state still passes its failure value through `n2.N` and renders it in `ColorPalette.p`.

Other places that consume these states, such as the view model, any other composables and probably the ze3 action variants, will need the same renames. The project-wide build is what confirms nothing still references the old names. The inline comment above the arm still describes the shared block in terms of UpdateProgress and UpdateChecking. It reads fine as prose but could be refreshed to the new names separately.

A test should drive the composable with one instance of each renamed state. For DownloadingState, it should assert the downloading label, a percent that truncates toward zero, and the byte counters. For VersionCheck, it should assert the checking label with a full bar and no counters. For AwaitingPermissionState, it should assert the permission arm's buttons. For ReadyState, it should check both `confirming` values and assert the install button is present in each. For FailedState, it should assert that the message from `failure` is shown in the error colour.